In the invoice attendance list, once a row for a parent who has not checked out is drawn, a later row reusing that view still shows red check-out text and the no-checkout icon, even though that parent has checked out. Recycled rows must show the normal check-out style.

In onBindViewHolder the ParentHasNotCheckedOut branch runs after the switch. It hides checkOutActualImage, turns invoiceActualCheckOut red and shows noCheckoutImage. Nothing sets these back when the flag is false. Since RecyclerView reuses holders, a view that once showed a not-checked-out parent keeps the red text and the icon when it is bound to a row that has checked out. The comment there already admits this.

I'll add an else branch. It restores the text style through NBStyle.textView with light weight, text_medium and text_on_light_background, and it hides noCheckoutImage. I'm assuming that is the same style the row gets elsewhere, which I should confirm. I won't touch checkOutActualImage there, because the switch already decides its visibility per case. A test should bind a not-checked-out row and then a checked-out row to the same holder. It should then check that the text color is not red and that noCheckoutImage is GONE.